The contacts page is unreliable. When the device has no contacts to import, the loading spinner keeps spinning and never shows an empty list. Each time the list reloads, another sticky header decoration is stacked on top, so headers get drawn more than once. The toolbar's Share action in selection mode does not share the selected contacts. The page should stop loading and show its list (even an empty one), keep a single set of headers across reloads, and share the selection directly.

In initView the progress bar is made visible, and only setData hides it again. The old comment says that a null, empty or failing import never reaches setData. The call sits inside the inner block that also turns a null contacts into an empty list, so when that enclosing condition is not met the spinner is never hidden. I will call setData once, after that block but still inside the try, so an empty import hides the bar and shows an empty list. An import that throws still lands in the ignored catch, so the bar stays up in that case, and the comment should say only what is now true. I should check that contacts is never null when the outer condition fails, since setData now runs on that path too. In setData, each reload builds a new StickyRecyclerHeadersDecoration and adds it to rv_contactlist. I will remove the previous headersDecor first, if there is one, so the list never holds more than one decoration.

The share branch creates a new MainActivity with `new MainActivity()` just to call getFragment(2) and cast the result. That activity is not the one on screen, so it cannot lead back to this fragment. The menu handler lives in this fragment, so calling shareContacts() directly is correct. Alongside this, MainActivity has to register the contacts page, and the number adapter's SIM dialog should cast the context to FragmentActivity rather than MainActivity, so it works from the details screen. Tests should check four things: the list is sorted ignoring case and filtered, and the spinner ends up GONE with exactly one decoration; with no contacts the spinner is GONE and the adapter is empty; a tap opens the contact's details; and after a reload there is still one decoration.